The code that creates and inspects chat sessions marks one-to-one and group sessions with the bare numbers 0 and 1 for `sessionType`. This happens across the push receiver, forwarding, sharing, search, contacts and other screens. It is easy to misread or mistype, and hard to search for. Session types should be written by name everywhere so the meaning is obvious and stays consistent. Behaviour must not change.

In the push message receiver, each branch that finds no existing session builds a new `SessionInfo`. It sets `toId`, `header`, `name`, `latelyTime` and `userId`, sets `sessionType` to 0 for a direct chat or 1 for a group chat, and inserts the session through `LiteOrmDBUtil`. The same literals appear in the forward, share, search, add-group, contacts and mine screens. `ForwardActivity` and `ChatFunctionFragment` also compare `sessionType == 1` to decide group handling. Nothing ties those numbers together, so a reader has to infer their meaning, and one wrong literal would quietly misfile a session.

I'm giving `SessionInfo` named constants, `SINGLE` and `GROUP`, and replacing every assignment and comparison with them. The constants must keep the values 0 and 1, because sessions already stored in the database hold those integers and queries elsewhere probably filter on them. An enum would read better, but it would change the persisted column type and the ORM mapping, so plain int constants are the lower-risk step. I leave the 1/0 values assigned to `info.type` in `ForwardActivity` as raw literals, since that is a field of the message, separate from `messageType`, and not the session type. Any remaining `sessionType` literals in unchanged files, such as adapters or queries, still need a look. A small test should assert that `SINGLE` is 0 and `GROUP` is 1, and that a session built from a group push is stored as `GROUP`.